The running activity is published through a public, mutable static field that has the same name as the instance fields other classes use to hold it. As a result, code such as LevelController reads through chains like gameLogicController.getInstance().gameLogicController.money. Access to the running activity should go only through getInstance(), so those call sites become plain and readable.

Right now GameLogicController keeps itself in a public static field called gameLogicController. onLoadEngine assigns it, and getInstance() returns it. LevelController holds its own gameLogicController reference. Because the static has the same name and is public, expressions like this.gameLogicController.getInstance().gameLogicController.money and ...getInstance().levelController.levelId compile and get written. They all resolve to the same object, so they are pure noise. I'll rename the static to instance and make it private. Then getInstance() is the only way in from outside, and the member-style chain stops compiling. Renaming it without also making it private would leave the door open. Keeping it public would mean anyone could overwrite it.

Every external reader of the old static has to change. In LevelController the chains become gameLogicController.playerProfileManager and gameLogicController.money. The levelController.levelId lookup becomes its own levelId, which is probably the same value. Other classes may read the static field too, and they still need a look. The compiler will flag them. As a check, level completion should still unlock the next level and save the money.